The locale-parsing test checks two different LocaleUtils classes: the imported one for "en_US" and a fully qualified com.alvilin.utility.i18n.LocaleUtils for everything else. It should check only the imported class, so one parser is pinned down and the test stays focused on it.

Right now localeStringsAreParsed calls the imported LocaleUtils once, for "en_US". The remaining cases go through com.alvilin.utility.i18n.LocaleUtils by full name: "fr-CA" as Locale.CANADA_FRENCH, the "Hant" script from "zh_Hant_TW", the "de__POSIX" variant, and null for a blank string. The test also asserts that getInstalledLocales contains FALLBACK_LOCALE. So a green run says little about the imported class beyond one case, and the test depends on the i18n class staying around.

I'll point all four parse assertions at the imported LocaleUtils and keep their expected values exactly as they are. Then the hyphen form, the script, the empty-country variant and the blank input all become cases for that one parser. I'll drop the installed-locales assertion, since it concerns the i18n class's locale list rather than parsing. I still need to check whether any other test covers that list. I also need to check whether the imported parser handles all four inputs the way these assertions expect, because the test will now depend on it.